The shared click listener for the nameplate studio and the roulette wheel no longer matches those two activities. It still reads members by their old names: the style, the two colours, the gradient list, the user id, the entry list, the spin flag, the wheel view and its angle, and the stored spin animator. The activities now expose these under other names, so this listener breaks the build. The save-and-upload button in the nameplate studio and the spin button on the roulette screen should keep working exactly as they do now, against the activities' current members.

In the nameplate branch, the listener reads the chosen style and the two colours from the activity. It writes them to the "ft_nameplate" preferences, ignoring any storage failure. Then it takes the colour array and disables the button. Either it uploads an empty style, or, when there are 2 to 8 colours and a positive user id, it saves and uploads them. In the roulette branch, a tap while a result is shown calls reset(). Otherwise, with at least two entries and no spin running, it marks a spin as running and picks a winner from System.nanoTime(). It then animates the wheel from its current angle to a stop with the winning slice at 270 degrees, and keeps the animator on the activity.

The logic itself is fine. The problem is that most of the members it touches have been renamed or retyped on the activity side. The style and colours are now styleName, primaryColor and secondaryColor. The colour array is gradientColors, and the user id is userId. On the roulette side, the entries are now friends and the spin-in-progress flag is now dismissed; that name is unclear for what it does, but it is the member the activity uses. The wheel is now wheelView, typed as app.core.RouletteWheelView, and its angle is read from rotation. The animator is no longer a field I assign: the activity takes it through setAnimator(), probably because it wants to own that reference. The other click dispatcher, which handles the same two screens, needs the same renames. There, the reset call also has to become reset().

I am keeping this a pure rename. I am not going to fold the two near-identical dispatchers into one or move the spin logic into the activity. That would be a larger change with its own risk, and the aim here is to match the new member names with no change in behaviour. The uninitialized-property names passed to the null checks stay "resultBar" and "wheel". The rotation formula, the five-turn animation, the update forwarder and the AnimationCallback wiring all stay exactly as they are.

A test should pin down the roulette behaviour. With zero or one entry, a tap does nothing. A second tap during a spin is dropped because the flag is set before the animator starts. A tap while a result is shown resets the wheel. After a spin starts, the activity receives the animator. For the nameplate, the style and both colours are written to preferences before the upload. Colour counts outside 2 to 8, or a non-positive user id, report FALSE without touching the cache. The button stays disabled throughout.